Some device helpers pass bare integers where Android defines named constants. The keyboard-showing calls pass 2 to showSoftInput, and the screen-protection helper passes 8192 to setFlags, with only a comment saying what it means. Readers have to look these numbers up. They should read as the Android constants they stand for, with no change in behaviour.

In DeviceUtils, showKeyboard calls inputMethodManager.showSoftInput(view, 2) when the view is active for the input method. The delayed path does the same inside a 500 ms postDelayed. setSecure calls activity.getWindow().setFlags(8192, 8192), and a comment says this is WindowManager.LayoutParams.FLAG_SECURE. The value 2 is InputMethodManager.SHOW_FORCED, so I'll use that name in both showSoftInput calls. In setSecure I'll use WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask, and drop the comment, since the name now says it. That needs an import of android.view.WindowManager. These are compile-time constants with the same values, so behaviour stays identical.

I'm only swapping names, not reconsidering SHOW_FORCED. The string "input_method" passed to getSystemService is also still a literal. Switching it to Context.INPUT_METHOD_SERVICE would be the same kind of cleanup, but it needs a look at how context is typed here, so I'll leave it for now. No new test is needed. Existing keyboard and secure-window behaviour should stay exactly as it is.